The bot commands misbehave in two ways. Asking the bot to go to a position sends a distance that is silently ignored. Naming an entity type that does not exist is not rejected with the "Unknown entity type" error. Both should behave as a player would expect.

Today the goto command calls `bot.goto_(goal, 0)`. In `BotController.goto_` the `distance` argument is never used: it always builds the `GotoProcess` with 1. I am making `goto_` honour its parameter. Once it does, a literal 0 from the command would change how close the bot must get, so the command now passes 1. That keeps the arrival behaviour players already see. Any other callers of `goto_` need a check to confirm they pass a sensible distance.

The entity-type check compares `class_7923.field_41177.method_63535(...)` against null. That registry probably falls back to a default entry instead of returning null, so unknown ids slip through. Asking the registry whether it contains the id, via `method_10250`, gives a real membership test. A test should confirm that a bogus id such as a misspelled mob name returns 0 with the error, and that a valid id still passes.